The profile thumbnail adapter, like the album adapter beside it, is declared against a plain BaseViewHolder and exposes its click callback through the OneArgFunction wrapper. Yet every bind immediately treats the holder as a data-binding holder. The adapter should be typed to the binding holder for its item layout and use an ordinary Kotlin function type for the callback, so callers and the shared adapter base agree on types.

Right now ProfileThumbAdapter extends CommonAdapterHelper<Any, BaseViewHolder>. Its h override receives a BaseViewHolder and casts it straight to BaseDataBindingHolder<*> before doing anything else. So the declared type is a fiction: the real holder is always the binding one for item_profile_thumb. The onThumbClick property is a OneArgFunction<String, Unit>?, which is just a wrapper for a one-argument lambda. I'll change the generic holder parameter and the h signature to BaseDataBindingHolder<ItemProfileThumbBinding>. I'll switch the callback to ((String) -> Unit)? and drop the two unused imports.

The existing helper-as-BaseDataBindingHolder<*> cast in h still compiles. I'm leaving it for now, though it is redundant and could later be replaced by typed binding access. ProfileAlbumAdapter gets the identical treatment with ItemProfileAlbumBinding. ProfileMineHandler moves along with these changes: it now calls setList directly on the adapters and uses the renamed view IDs. Anyone assigning onThumbClick needs a look to confirm they pass a plain lambda and invoke it as one. A test should bind a Photo item through the adapter and check that a thumb click delivers the expected String to the callback.